The app's context helpers for preferences and version info now come from the shared com.aldenex.common.help library, and the LiveEventBus dependency has moved to a newer API. App still uses the old in-app helpers and the old LiveEventBus calls, so it needs to follow both moves. There is also a visible bug in the day/night switch. The transition screen plays the wrong direction: turning night mode on shows a night-to-day animation, and turning it off shows day-to-night. Switching themes should play the animation that matches the direction the user actually chose.

App reads preferences and version info through extensions in the project's utils package, including getVersionName() for the report payload. The shared common library now owns the Context-level preference helpers and exposes version info as properties. The new utils file says as much: preferences, colours and versions of a Context live in com.aldenex.common.help. So App imports getPrefBoolean, getPrefString, putPrefLong, putPrefString and versionName from there, and the payload uses context.versionName. The older utils getPrefBoolean and getPrefString imports probably still resolve, to the Fragment-receiver helpers, so they should not clash with the Context versions. That still needs a compile check. The other callers, InfoActivity, MyFragment, AppUpgradeSdk and FantasyReportSdk, move to the same properties.

LiveEventBus is probably being bumped at the same time. In the version we now use, config() takes setContext(this) rather than supportBroadcast(this). The untyped get("RECREATE") also has to name its type, so both RECREATE posts become get<String>("RECREATE").post(""). The payload stays an empty string, and RECREATE stays the last thing posted, after the background, theme and night mode are updated. Observers elsewhere should subscribe with a matching String type, and I should check them.

The night bug sits in applyDayNight(activity). It picks the type from AppConfig.isNightTheme and assumes the flag still holds the old mode: night means "night_to_day". But callers store the new mode before they call in, so a true flag means the user just switched to night. The mapping is backwards. I could move the mode write to after the transition in every caller, but that spreads one small fix across several call sites. Swapping the mapping here, and rewriting the comment to say callers set the new mode first, keeps the fix in one place. The no-activity branch runs no transition, so the swap does not affect it.

A test should pin that setting AppConfig.isNightTheme to true and calling applyDayNight with an activity starts NightTransitionActivity with night_mode "day_to_night", and that false gives "night_to_day". It should also confirm that RECREATE still reaches its observers after the bus upgrade. It is worth checking that the reported versionName matches what getVersionName() used to return.